The Rallavik service interface, like several other backend service interfaces, declares its link-preview endpoint with unreadable short-named annotations and types (o_2, a_2, t_2, m_2, e0_2). Nobody can tell what HTTP call it makes or what it returns. The interfaces should read as ordinary Retrofit declarations so the endpoints are clear and maintainable.

Today RallavikServiceRetrofit imports app.auth.e0_2, fg.m_2 and three annotations from ig. getLinkPreview is tagged @o_2 with the path "/api/v2/external_links". It takes an @a_2 dummy argument and an @t_2("url") string, and returns Observable<m_2<e0_2?>?>. The KDoc explains that the dummy body lets a POST carry only the url query. That tells me o_2 is POST, a_2 is Body and t_2 is Query. The sibling interfaces agree: AccountServiceRetrofit already mixes retrofit2.http.Body and POST with m_2<e0_2>, and that maps onto Response<ResponseBody>. So m_2 is retrofit2.Response and e0_2 is okhttp3.ResponseBody.

I'm choosing the real Retrofit and OkHttp types rather than wrapping the odd names in aliases. Aliases would keep the confusion, while the real types make each call obvious. The path, the parameter name "url" and the nullability stay exactly as they are, so the call on the wire is unchanged. The same substitution has to go through SettingsServiceRetrofit, AccountServiceRetrofit, ConversationServiceRetrofit, PostsServiceRetrofit and GcmService. Callers probably still need a check that they now compile against Response and ResponseBody. A test should confirm that getLinkPreview sends a POST to the same path with the url query parameter.